The IDV screen entry points no longer match the composables and the cbaComposable helper they call. The content lambda now takes a single parameter, and the screens expect their root navigation callback under a different parameter name. The soft-fail document review route has to be updated the same way so the module compiles again.

The documentReviewSoftFailScreen builder passes cbaComposable a content lambda that ignores two parameters. It also hands DocumentReviewSoftFailScreen its callback as rootNavigation. The cbaComposable signature now gives the content block only one parameter, so the two-argument lambda no longer fits. The screen's callback parameter is probably now named rootNavigate. The sibling builders for birth certificate number, birth certificate details, scan edit, scan review, back prompt and scan complete are being updated the same way. Scan complete also renames nextStep to step.

I will fix only the call site: the lambda becomes a single ignored parameter, and the named argument becomes rootNavigate with the same rootNavigation value. I leave contextRoute, the default sessionTimeoutAction, and the hiltViewModel lookup through LocalViewModelStoreOwner with its checkNotNull message unchanged. Other callers of cbaComposable still need checking for any remaining two-parameter lambdas. For a test, I want the route to still render the screen and to still forward rootNavigation into the renamed parameter.